In PersonalActivityGroup's startup code, the intent that launches ChildListActivity sits in a local variable named calenderIntent. The name is misspelled and wrongly suggests a calendar screen, which misleads anyone reading the code. The variable should be named after what it launches, with no change in behaviour.

In the ActivityGroup setup, after the soft input mode is set, the code builds an Intent for ChildListActivity with FLAG_ACTIVITY_CLEAR_TOP. It stores it in calenderIntent and passes it to startSubActivity under the tag "ChildListActivity". The name probably stayed behind when this block was copied from a calendar group. It now tells a reader the wrong thing about which screen opens first. I'm renaming it to childListIntent so it matches both the target class and the tag string.

The variable is local and used only in the next line, so the rename touches just these two lines. Nothing else in the project can refer to it. The intent's target, its flag and the "ChildListActivity" tag string stay exactly as they are, so launch behaviour is the same. No new test is needed. Existing checks only need to confirm that the group still opens ChildListActivity as its first sub-activity.